The space-telescope lookup in PlanetenTeleskopeDAO declares its list with a type that no longer matches what the discoverer repository returns. This breaks the build and stops the telescopes-and-discovery-count map from being produced. The declared types need to line up again so the module compiles.

The method asks entdeckerRepository.findAllSpaceTelescopes() for the telescope list and stores it in a List<Enum<?>>. It passes that list unchanged to entdeckerBasicDAO.getEntdeckerUndAnzahl, which does the counting and chooses the keys. The repository now probably returns the querydsl5 Entdecker entity, so the assignment no longer type-checks. The same mismatch shows up elsewhere: the teams list in PlanetenEntdeckerDAO, the chart maps now keyed by String, and the column lists now typed as ITabellenspalten. I want to fix the declaration here rather than cast or widen to a raw List. A cast or raw type would hide the mismatch instead of stating the real element type.

I declare the local as List<Entdecker> and import Entdecker from the querydsl5 package. I still need to check that getEntdeckerUndAnzahl accepts a List<Entdecker> and still returns the String-keyed map this method exposes. The try/catch that logs failures stays as it is. A test should pin down that the map contains each telescope with its count, and that an empty telescope list gives an empty map.